The root folder's id is written as a bare literal 1 in several places: note defaults, note cloning, the note pad's default folder, the fallback destination, the path walk and the save-location message. The root folder's identity should be defined once and named. That keeps every place consistent and makes the code readable.

In this class, the default constructor sets parentFolder to DataManager.getFolder(1), and the clone path calls setParentFolder(DataManager.getFolder(1)). The same magic number appears in other places. NotePad's constructor initializes folder to 1. DataManager falls back to getFolder(1) when the destination is null. Folder's path-building loop climbs parents while the id is not 1. NotePadParentHelper compares unit.getId() to 1 to decide whether to show the root directory name. None of these say why 1 is special beyond comments, and a typo in any of them would silently break root handling.

I'll reference a single named constant, ROOT_FOLDER, on DataManager. DataManager already owns getFolder and getRootDirectoryName, so it is the natural home. I am not putting the constant on Folder. Its value must stay 1 so stored data and behavior are unchanged. This is purely a rename of the literal, so tests only need to confirm that new and cloned notes still land in the folder whose id is 1. The path walk still relies on the chain reaching that id.